The network callbacks in the personal-information edit screen still use meaningless parameter names. The three onSuccess handlers all receive their response as arg0, which hides what the value holds and sits badly next to similar screens that are being tidied the same way. The handlers should name the response for what it is, with no change in behaviour, so the code reads and is reviewed more easily.

Each of the three request callbacks in PersonalInformationEditActivity overrides onSuccess(ResponseInfo<String> arg0). Each one dismisses the dialog, calls loadSuccess(), builds a JSONObject from arg0.result and reads errcode and msg, then checks for "200". The name arg0 says nothing. The same handlers in the profile, project-apply, modify-tel and modify-password screens are getting the same rename, so I want the names here to match them: responseInfo for the parameter. I'm not restructuring anything or pulling the three near-identical handlers into a shared helper. That might be worth doing, but it would change control flow, and this pass is meant to be a pure rename.

The rename is local to each anonymous callback, so the only places to update are the parameter itself and its single use when the JSONObject is built. The body's errCode and msg locals stay as they are. I need to check that no other responseInfo name is already in scope inside these anonymous classes, to avoid shadowing. Behaviour should not change at all. The best check is that the file compiles and the existing edit flows still show the same success and error toasts, so no new test is needed.